Touching a landmark in the landmark screen is meant to dismiss the on-screen keyboard left open by the search bar. That behaviour comes from a generic listener in the core UI package. It should come from the shared Android utilities, so every screen uses one clearly named, keyboard-hiding implementation.

Today each dynamically built `landmarkView` in `LdmkActivity` is made focusable in touch mode and given `ViewListeners.ActivityTouchListener(this)`. Judging by how it is wired, that listener probably hides the soft keyboard when the user taps a landmark after typing in the `SearchBar`. The name says nothing about that, and it lives in a core UI class that I am retiring. I will switch the landmark views to the keyboard-hiding touch listener in `app.util.AndroidUtils`, still passing the activity, and drop the `ViewListeners` import. I am not writing a local anonymous listener, because other screens probably need the same behaviour and should share one implementation.

The `BaseActivity` import from `com.app.mobile.base` goes too. The class still extends `BaseActivity`, so that name has to resolve some other way, probably from the same package, and I need to check that. Any other callers of `ViewListeners` need updating as well. The new listener must not consume the touch in a way that stops the landmark view from taking focus. A test should check that tapping a landmark while the search field has focus closes the keyboard and moves focus to the landmark.